The adapter delegates still compare item types against the old view-type enum nested in Content. The type constants are being consolidated into the newer content model. TagsSwitchListAdapterDelegate has to recognise ARTICLE_TAGS_SWITCH_LIST items against that consolidated type so tag switch lists keep rendering.

Today isForViewType in TagsSwitchListAdapterDelegate checks items[position].type against Content.Type.ARTICLE_TAGS_SWITCH_LIST. The type constants are moving into the Content2 model as Content2.ContentType, and the other delegates are being pointed there too. Because of that, an item's type is probably a Content2.ContentType value now. If so, the old comparison would never match, and this row type would silently stop being claimed by any delegate. The fix is to import Content2 and compare against Content2.ContentType.ARTICLE_TAGS_SWITCH_LIST. I keep the `==` style this file already uses.

I leave the parameter type as MutableList<Content>. The other Kotlin delegates keep List<Content>, while the Java delegates switch to List<Content2>. I still need to check how Content relates to Content2 so this compiles and the delegate manager's generic type stays consistent. A test should feed a list with an ARTICLE_TAGS_SWITCH_LIST item and assert isForViewType returns true, and false for another type.